The live wallpaper no longer builds against the current libGDX. The stage, particle emitter and input processor APIs it relies on have changed. I want MenuScreen, and the other screens, to compile and behave as before on the new version.

The scene should still show the chosen background and its decorations. Touches should still spawn particle bursts at the right spot in the 320x480 view. Finished bursts should return to their pool. This should be checked by running the wallpaper the way Android does, not just by compiling.

MenuScreen builds its Stage with the old (width, height, keepAspect) constructor and then calls stage.setCamera with its own OrthographicCamera. That camera is 320x480 and centred at (160, 240). The stage comment says this camera overrides the stage size.

The touch-effect setup scales emitter 0 through getScale(). The input processor overrides scrolled(int). In newer libGDX these are gone. Stage takes a Viewport, and the camera belongs to that viewport. Emitter scale is split into getXScale and getYScale. InputProcessor.scrolled takes two floats.

I keep the behaviour as close as I can. The old stage was created with keepAspect false, so I give it a StretchViewport of 480x320 and put our camera on it through getViewport().setCamera. I am not taking this chance to resize the scene. Something still needs a look: once the viewport owns the camera, any viewport update could probably reset the camera to the viewport's world size. So I want a test that checks where touches actually land.

For particles, I scale only the X scale of emitter 0, as the code already limits itself to emitter 0. If an effect file sets an independent Y scale, it would stay unscaled, so the effect files probably deserve a look. MainScreen needs the same Stage and camera change. Its old keepAspect true maps most naturally to ExtendViewport.

The tests run the service in Robolectric with a real render thread. On a 480x800 surface they should pin down three things:
- The background region matches ValuesGame.hinhnen.
- The expected counts of Star, yStar, Bongbong and Heart actors are present.
- A down and a move at (240, 400) each add two bursts at (160, 240), which proves the camera mapping survived. After a second of frames the burst list is empty and the pool holds four free effects.